When a node is serialized and restored, changes to its destination are no longer validated, so a restored node can accept a destination a fresh node would refuse. Restored nodes should keep the same destination checks and still use the one shared validator instance.

DestinationValidator is a stateless singleton that implements only VetoableChangeListener. It is not Serializable. A node probably attaches it through a VetoableChangeSupport, which writes only serializable listeners. In that case the validator is silently dropped when a node is written out, and the restored node vetoes nothing. One option is to re-attach the validator in Node.readObject. I would rather make the validator itself Serializable, so the fix holds wherever it is registered and no node code has to remember it.

Serializing a singleton naively creates a second instance on read. So I add a private readResolve that returns SINGLETON, which keeps getInstance() and the restored listener the same object. The class has no instance fields, so nothing else needs to be written. A test should serialize and restore a node, set a destination the validator rejects, and expect PropertyVetoException. It should also check that a deserialized validator is identical to getInstance().